On Android 8 and later, `isEmulator` reports real phones as emulators. The reason is that `Build.SERIAL` is "unknown" on every such device. Real devices on recent Android should no longer be flagged because of the serial. Detection on older versions should stay as it is.

Today `isEmulator` ORs together a set of build-property checks into `checkProperty`. One of them is `Build.SERIAL.toLowerCase() == "unknown"`. From Android 8 (O), `Build.SERIAL` no longer carries the real serial and reads "unknown" on every device. So that one term makes `checkProperty` true on any modern phone, and per the KDoc a property match returns true before the dial-handler, light-sensor and CPU checks are reached. I could drop the serial check entirely or switch to `Build.getSerial()`. The first loses a signal that still works before O. The second probably needs a permission the app may not hold. Gating the "unknown" comparison on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` keeps old behaviour and removes the false hit.

The "android" serial comparison stays unconditional. I'll add a line to the KDoc saying the serial counts only before Android 8. A test should pin down two cases: an O+ device with serial "unknown" and no other property match is not flagged on that basis, and a pre-O device with that serial still returns true.